Several Robolectric test classes have to get into the browser before they can test anything. Each of them reaches the active tab in the same way: it picks a profile through the device helper, then digs the first TabFragment out of the activity's fragment manager. AdWebClientTest and SiteOptionsTest each keep a private copy of this as a helper, and UrlNextTest writes it out inline. I want one shared way for tests to get the open tab. Then the lookup lives in one place, and the test classes stop importing MainActivity and TabFragment only for this plumbing.

Right now AdWebClientTest and SiteOptionsTest each define a private startBrowser(). It calls Device.chooseProfile() and then takes supportFragmentManager.fragments.filterIsInstance<TabFragment>().first(). UrlNextTest repeats the same two steps inside its test body. The three copies can drift apart. If the way the browser hosts its tab changes, every copy has to be found and fixed.

Device already owns the steps that prepare the app and pick a profile, and chooseProfile returns the launched activity. So the natural home for this is a small openTab() on Device that returns TabFragment. It runs exactly the same chain, chooseProfile then the fragment filter then first(), so behaviour stays identical. That includes throwing if no TabFragment is attached yet.

I could have moved startBrowser into a shared base test class instead. But these tests already call Device as a plain object, and inheritance would add structure for one line of logic. Device needs an import for TabFragment. The test files can drop their MainActivity imports. UrlNextTest can also drop its TabFragment import. The other two still refer to TabFragment, for example in AdWebClientTest's client(tab) and in other signatures, so they keep it.

The call sites in listedHostsAreBlockedOthersPass, blockRedirectsStopsOtherDomainsWithTheToast, otherSchemesGoToAppsIntentFallsBackBlobDownloads, desktopSwitchSetsTheDesktopAgentAndReloads, the SiteOptions switch test and the UrlNext dialog test all become Device.openTab(). No new test is needed. The existing tests are the check that openTab still returns a tab whose getWebView() behaves as it did before.